The game refers to the same horizontal view size under several names (width, worldWidth, screenWidth), and the shared asset manager is reached through a field named in a way that no longer matches the game object. Screens should all size their camera and stage from one agreed view width and load textures from the game's shared assets. That way the new scrolling round view and its fixed overlay line up exactly with every other screen.

Right now BaseScreen builds its camera and its stage viewport as MainGame.width by 853, and centres the camera at half that width and 426.5, so world coordinates start at 0 in the lower left corner. getWidth returns MainGame.width. On resize, a() sets the camera back to MainGame.width by 853 and centres it on MainGame.centerX and centerY. The texture lookup checks the screen's own asset manager first. If the path is missing there, it falls back to game.resources.manager, and otherwise it yields null. Other places use their own names for the same width: LevelSelectScreen uses worldWidth and Level uses screenWidth. The new Board builds a fixed overlay camera that has to match the stage here, so the width needs a single name that all of them share.

I'll switch every width use in this class to MainGame.viewWidth and point the fallback at game.assets.manager. I'm renaming rather than keeping aliases because two fields for one quantity can drift apart, and then the overlay would be misplaced. The height of 853 and the centring behaviour stay as they are. The other MainGame users and the game's asset field also need updating, and that probably means checking anything else that still reads the old names. A test should confirm three things: getWidth matches the view width, the camera and stage viewports match the fixed overlay's, and a missing texture still falls back to the shared manager or comes back null.